Edit2Activity refers to library classes and methods by short names that are unclear and probably do not match the public APIs of the libraries it uses: `f`, `i`, `a_2`, `ac`, `l`, and calls such as `a(...)`, `c()`, `b(...)`. The screen cannot be read or maintained like this, and it likely fails to build against the published AndroidX, GPUImage and IronSource artifacts. The screen should call those libraries through their real, documented class and method names, with the same behaviour as today. That covers image display and filters, saving, colours, the sticker and overlay pagers, and ad lifecycle calls.

Right now the activity builds its preview with an object typed `a_2`. It hands that object the GLSurfaceView, a scale type written as `a_2.d_2.CENTER_INSIDE` and the initial bitmap, all through overloads of one method named `a`. When saving, it reads the filtered image back with `c()`. When an effect is chosen, it applies an `ac` object through `a` again. The two pager adapters take an `f` and extend `i`. Colours come from `androidx.core.content.a_2.c`. `onResume`/`onPause` call `l.a` and `l.b`. None of these names say what they are, and I don't expect them to resolve against the libraries as published.

The need is simply to refer to the real API. From the imports and how each name is used, the mapping is clear. `a_2` under gpuimage is `GPUImage`, and `ac` is `GPUImageFilter`. `f` and `i` under androidx.fragment.app are `FragmentManager` and `FragmentPagerAdapter`. `l` under ironsource is `IronSource`. The trap is that `a_2` also appears under `androidx.core.content`, where it has to be `ContextCompat`. The same short name means two unrelated things depending on the package, so I can't do a blind text replace.

The overloaded `a` calls on the GPUImage instance are the delicate part. I resolve each one by its argument type. A GLSurfaceView means `setGLSurfaceView`, a scale-type constant means `setScaleType(GPUImage.ScaleType.CENTER_INSIDE)`, a Bitmap means `setImage`, and a filter means `setFilter`. The no-argument `c()` used at save time returns a bitmap of the filtered preview, so it becomes `getBitmapWithFilterApplied()`. For IronSource, `l.a` sits in `onResume` and `l.b` in `onPause`, so they map to `IronSource.onResume(this)` and `IronSource.onPause(this)`, keeping the same order after the `super` calls. The colour lookups become `ContextCompat.getColor`, and I keep the fully qualified form used inline today.

I'm choosing a straight rename over reworking anything. The adapters keep the one-argument `FragmentPagerAdapter(fm)` constructor. I'm not adopting a newer pager or a lifecycle-behaviour argument, even though the one-argument form may be deprecated depending on the fragment version; that still needs a look. Changing it would alter when fragments get resumed, and this work should not change behaviour. Likewise, `getCount` still follows the lists, and the save path still overlays the sticker layer on the GL bitmap exactly as before.

This can't be done in this file alone. `onEffectClicked` overrides `EffectClickListener`, so that interface has to take `GPUImageFilter` in the same step, or the override no longer matches. The same renaming probably has to reach every other class that touches these libraries, such as adapters using `ContextCompat` and `RecyclerView.Adapter`. Otherwise the project still won't compile. Any filter factories that produce the effects passed into `onEffectClicked` also need checking so they return `GPUImageFilter`.

To verify, the first check is that the project compiles against the real library artifacts. Beyond that, I want to pin down a few behaviours. Opening the editor shows the bitmap centred inside the surface. Tapping an effect applies that filter to the preview. Saving produces an image whose base comes from the filtered GL bitmap with the sticker layer drawn over it. The sticker and overlay tabs still page through their lists. An instrumentation test on the activity could cover the filter and save path. A lifecycle test, or a check through a seam around the ad SDK, could confirm the resume and pause calls still happen.